Screens such as the VIP income page, login, payment, comments, and the welcome and invite pages subscribe to app-wide events like WeChat binding, pay results or tab switches through a dispatcher named and packaged as an ad component. That name misleads readers. The event bus should be general-purpose, and every subscriber should use it with one consistent way to create observables.

Right now VipIncomeActivity's initObserve gets its BindWxEvent observable from AdEventDispatcher in app.core. Many other screens do the same for BindWxEvent, CloseLoginEvent, SettleEvent, AreaEvent and similar events. None of these are about ads, so the ad-flavoured name and package are misleading. Some call sites also use toObservable while most use createObservable. I'm moving every subscriber to a general EventDispatcher in the core package and standardising on createObservable.

In this file only the import and the one call change. The OnceGuard check in the subscriber, the rxBusList registration and the event handling stay as they are. PayActivity and CommentAdapter need their toObservable calls switched to createObservable. Any other files still referring to the old class need a look. A quick check should confirm that binding WeChat from this page still reaches the subscriber after the switch.